The public dialog helpers in PhoenixDialogs have parameters and locals with meaningless names such as str, str2, z and string through string4. A caller looking at showOkDialog(Activity, String, boolean) cannot tell what the string is or what the boolean does without reading the body. The same is true of showTitledDialog, showTitledErrorDialog, showNoInternetDialog, showWebViewErrorDialog and showInvalidAccountDialog. Please give these parameters and locals names that say what they hold, and fix the Javadoc that refers to them. Signatures, dialog text and behaviour must not change, and callers must keep compiling.

Today every public helper in PhoenixDialogs takes its strings as str or str2. showOkDialog takes a boolean z. Inside showInvalidAccountDialog and showNoInternetDialog the strings fetched from resources sit in locals called string, string2, string3 and string4. Each one's purpose can be worked out from where it ends up. In showInvalidAccountDialog, string goes to the title TextView, string2 to the message TextView, string3 to the first button, which gets a dismiss-only listener, and string4 to the second button, which gets the InvalidAccountDialogClickListener. So those are title, message, cancel text and continue text. The str there is handed to that listener. The Javadoc says the Continue button gets the account id, but I will call it accountName, a choice still to be checked against what the listener actually does with it. In showOkDialog, z is passed to DialogDismissClickListener alongside the activity. The invalid-account dialog passes false with null there, so z almost certainly decides whether the activity is finished on dismiss. That makes finishActivity the right name.

For the one-button generators, the call order shows the role of each string. generateOneButtonDialogWithTitle takes the dialog, then title, then message, then button text. generateOneButtonDialog takes the dialog, then message, then button text. So in showTitledDialog and showTitledErrorDialog, str is the title and str2 is the message. In showOkDialog and showWebViewErrorDialog, the single string is the message. In showNoInternetDialog, str is the title, and the resource string that gets fetched is the message.

I only want to rename, so nothing else should move. Java parameter names are not part of a method signature. Callers elsewhere in the project therefore keep compiling without edits. There are no overloads whose resolution could shift, since the types stay the same. Each lambda and listener still receives the same values in the same positions. The airplane-mode check and the early return in showNoInternetDialog stay exactly as they are. So do the cancelable flags and the isFinishing guards. I could pull the repeated one-button setup into a shared helper, since the code clearly invites it. I'll hold off, because that mixes a behaviour-neutral rename with a structural change and makes review harder.

The Javadoc on showNoInternetDialog currently says "The title in str". Once str is gone that comment would point at a name that no longer exists. I'll reword it to talk about the title. The note on showTitledDialog about taking any Context and skipping the isFinishing check still holds, so it stays. The Continue-button comment on showInvalidAccountDialog also stays.

One thing to watch is shadowing and collisions. In showInvalidAccountDialog the new locals are title and message. I need to make sure no existing local or field already uses those names. The variables visible around them are params, appLinkValue, dialog, textView, imageView, button and button2, which appear clear, but the parts of the method I haven't looked at closely still need a check. In showNoInternetDialog, the parameter becomes title and the local becomes message, and those also must not clash.

No behavioural test is strictly needed, since the generated bytecode does the same thing. The existing dialog tests should still pass as they are. If a test is added, it should check that each dialog puts the title and message in the right views. It should also check that showOkDialog with finishActivity true finishes the activity on OK and with false does not, which locks down the meaning I am giving the parameter.